When the server sends back a bad reply, the course screens still show old data. Picking another stage in the course review keeps the previous stage's lessons. Opening a different class in my course can show the last class's details. Each screen should show only what its own reply holds, so that users are not misled by stale content.

Today a reply that cannot be read probably leaves the stage lessons and class details from the last good reply in place. The likely cause is that the results are kept in fields that are filled only when parsing succeeds and are never cleared when it fails. The fix I prefer is to reset that held state before each request, or whenever a reply fails to parse, so that every screen builds from its own reply. Patching each screen to hide old rows would miss any screen that reads the same fields. I still need to check where those fields live and who else reads them.

The test drives a local server through a `replies(body)` helper. With an empty body, picking stage 2 must list only stage 2 and none of stage 1's lessons. Opening the second class must toast "网络异常!" and leave `LVlive` with no adapter. A well-formed but empty "{}" must still build an adapter, and that adapter must hold exactly one entry.